The `toSubCode` helper in the string utilities uses opaque locals (`i1`, `i2`, `content1`, `content2`) that make the extraction of the `code=` value hard to follow. Make it readable and easier to maintain, with no change to what it returns for any input.

Right now `toSubCode` finds "code=" with `indexOf`, takes everything after it, finds the first "&" in that remainder, and keeps what comes before it. If no "&" follows, `substring(0, -1)` throws, the empty catch swallows it, and the method returns null. The comment already spells out that contract. If "code=" is missing, `indexOf` gives -1, so the cut starts at index 4 and the search continues in whatever text remains. A null `content` also ends in the catch. The names `i1`, `i2`, `content1` and `content2` say none of this, and `content2` exists only to be copied into `result`.

This is a rename that also drops the redundant `content2` local. `codeIndex` and `ampIndex` describe the positions, `rest` is the text after "code=", and the middle string is assigned to `result` directly. I am deliberately leaving the exception-driven control flow and the empty catch alone, because replacing them with explicit checks would change behaviour, for example the missing-"&" case. Tests should confirm that "a?code=xyz&b=1" still gives "xyz", and that input without a following "&" and null input still return null.